The activity screens (ekran3, ekran4 and MainActivity) look up their buttons with an explicit (Button) cast on every findViewById call. The project now builds against an SDK where these casts are redundant, so lint flags each one and the repeated noise makes the setup code harder to read. The lookups should be cleaned up across these screens without any change in how the screens behave: the same buttons are found and wired to the same actions.

In ekran4's onCreate, setContentView(R.layout.ekran4) runs first. Then playButton25 through playButton36 and the local geri button are each fetched with findViewById followed by a (Button) cast, and their listeners are attached. The same pattern sits in ekran3 for button13 to button24, sf3 and geri, and in MainActivity for sf2. On the current SDK findViewById is probably the generic form that infers its return type from the assignment target, so each explicit cast is redundant. That is what produces the warnings. I still need to confirm that compileSdk is at least the level that introduced the generic signature. Otherwise dropping the casts breaks the build.

The fix is to remove the cast and leave the assignment target to drive inference. This works because the fields and locals are already typed as Button. I could change the field types to View instead, but the code clearly treats these as buttons, so I keep them. Behaviour should not change. Generic erasure still performs a checked cast at the assignment, so a view of the wrong type would still throw ClassCastException. A missing id still yields null, and setOnClickListener then throws, as the existing comment says. I leave the odd spacing on playButton32 alone. The check afterwards is that each screen compiles without the redundant-cast warnings, and that every button still plays its sound or navigates as before.